The voice bar view hard-codes the number 20 as the centre index of its bar levels and as the loop bound for the mirrored history. If the bar count or history length ever changes, these spots would fall out of step and could misplace bars or index past the arrays. The centre position should come from one shared definition.

Right now the amplitude update writes the newest amplitude into levels[20]. It then loops distance from 1 to 20 inclusive. For each step it fills levels[20 - distance] from leftHistory[distance - 1] and levels[20 + distance] from rightHistory[distance - 1], each scaled by a falloff curve and a small sine wobble. The literal 20 means the same thing in each of these places: the middle slot and the number of bars on each side. I'm replacing it with a named centre constant, HISTORY_CENTER, so the centre slot, the loop bound and the mirrored indices always agree. That way the centre slot and the loop cannot drift apart when someone resizes the view.

The shape of the curve doesn't change. The progress term still divides by 20.0f, and the comment still talks about distance 20. Both only stay right while the centre is 20, so they need a look before the centre value changes. I should also check that levels has room for twice the centre plus one, and that both history arrays hold at least the centre count. A test should feed in a known amplitude and check that it lands in the centre slot. It should also check that both outermost slots get written and that nothing indexes out of range.